The basket list item wrapper names its BasketArticle field "basket", so code reads as item.basket.article or value.basket. That suggests the whole basket rather than one article in it, and it confuses anyone working on the basket screen or adapter. The field should be renamed to say it holds a single basket article.

BasketScreen.ItemBasket wraps one BasketArticle in a public field called basket. Callers then write things like basket.basket.article in the content-action lambda, and the adapter reads value.basket or item.basket to get one article. The name does not match the type. I will rename the field and the constructor parameter to basketArticle. I will also rename the lambda parameter in setOnContentAction to item, because it is the list item, not a basket. The field is public, so I could add a getter instead. But nothing else in the class uses accessors, so a plain rename is the smallest consistent fix.

Every place that reads the field has to change along with it. In BasketAdapter that means the translateNotNull mapping, getBasketItem, setupBasketItem, and the posted refreshErp call in the swipe layout callback. I will search the project for other .basket reads on ItemBasket. The compiler will catch any I miss. The behaviour stays the same, so a compile plus a quick check that tapping an item still opens article detail and the ERP refresh still runs is enough.